The saveable-state code uses unclear names. The holder type is `SaveableEntry`, its saver call is `transformWith`, and the lookup and mapper slots have misleading names. A reader cannot tell that these pieces hold a saved value, save it through a saver, and register under a key. Rename them so their role is plain, with no change in behavior.

In SwitchFunction0, case 16 casts its target to `SaveableEntry`. It reads `saver` and the current `value`, and `requireNotNull` throws an IllegalArgumentException with "Value should be initialized" when the value is missing. It then calls `saver.transformWith(stateFlow, value)`. The type and the method are being renamed to `SaveableHolder` and `save`, so I need to update the import, the cast and the call. The requireNotNull guard and its message stay exactly as they are, so the saver still never gets null. The local name `stateFlow` is probably misleading too, but renaming it is not required here.

The same rename reaches DistributorTask. Its holder-update constructor takes `ValueSaver` and `SaveableRegistry` in place of `DistributorMapper` and `DistributorLookup`. I will also give that class's database-form parameters readable names. Every other caller and implementer of the saver method and the holder type still needs checking. A test should confirm that case 16 still forwards the holder and value to the saver, and still throws with the same message when there is no value.